The fault tests in FaultsATest describe themselves by where faults were found: "the first commit's screens", the letter range A–E, and job codes such as B4 and A5/G3. Those labels mean nothing to someone reading the suite. Each comment should instead say which behaviour it guards.

FaultsATest's class comment locates its faults by "the first commit's screens com.milavia.activity A–E". That ties the class to the history of the project and to an alphabetical split of the package's screens, not to what the tests check. The method comments start with job codes: "Job B4" on searchedFriendIsNotAskedAgain and "Job A5/G3" on agreementPageAsksForLanguage. Those codes only make sense next to some outside list. I am rewording the class comment to name the screens the tests cover, which are a friend found by search and the agreement page. I am also dropping the job prefixes and keeping each sentence about behaviour as it is. No test bodies change, so there is nothing new to test.

FaultsBTest and FaultsCTest follow the same pattern. Their class comments should be reworded the same way, and FaultsBTest's D3, C1 and B10 tags should go, so all three classes read alike. Other files carrying such codes probably still need a look.